Our log output uses short, unclear tags such as "n6.e0" and "n6.l0". Nobody can tell from them which part of the app wrote a message, and filtering logcat for the word list or the word repository means remembering these strings. The same literals are also copied across several classes. Word list and repository log lines should carry readable tags that name their owning class. Each tag should be defined once so the classes stay consistent.

Right now WordListViewModel writes verbose logs with the literal "n6.e0" in sortWords, loadWords and publishWords. WordListFragment reuses the same literal when it doubles wordLimit. WordTextIterator and WordViewModel log errors and recent-word bookkeeping with "n6.l0", which belongs to the repository side. These literals are unclear, and because each call site repeats them, a typo would quietly split a log stream. I'll give WordListViewModel a public static final tag built from WordListViewModel.class.getName(), so it reads as the class name and updates itself if the class moves. I'll use it at every call site in that class.

I'm not adding one shared app-wide tag. The current split already groups messages by owner: list messages versus repository messages. A tag per owning class keeps that grouping and makes it readable. So the fragment's "Increase words list size" log uses WordListViewModel's tag, because that message used to share the view model's literal. The "n6.l0" sites in WordTextIterator and WordViewModel switch to WordRepository.TAG. I still need to check that WordRepository exposes such a constant, and add it there if not. A package-qualified name makes a long tag, so I also want to confirm that this is acceptable on the platform versions we target. Apart from the tag, every message text and log level stays the same, so there is little to test. The main check is that no "n6.e0" or "n6.l0" literal remains anywhere in the project.